The event deserialization code in EventSerializer has misspelled or unclear local variable names. These include "phisicalId" for the physical id and "jsubValuesAArras" for the array of select values. Similar odd names turn up in other classes of the project. They make the code harder to read and search, and they invite the same misspelling elsewhere. I want these locals renamed to clear, correctly spelled names. Behaviour and public signatures must stay exactly as they are.

When EventSerializer reads an event from JSON, it pulls the physical id attribute into a local named phisicalId when that attribute is a JsonString. It then passes the local as the last constructor argument of EnoviaMonitorEventImpl. While walking the selects, it casts the select value attribute to a JsonArray, stores it in jsubValuesAArras, sizes the list from it and copies each element with getString. The names carry typos ("phisical", "AArras") and a stray prefix. Grepping for "physical" misses this spot, and a reader has to decode the names.

I keep the edit purely to local identifiers. The physical id names become physicalIdAVal, physicalId and physicalIdAStr, and the array becomes subValuesArray. I leave the EVENT_PHYSICALID_ATTRIBUTE constant, the instanceof checks, the cast style and the constructor argument order untouched. The existing comment about that order still applies. I could also tidy the redundant double cast or the "AVal" suffix convention, but that would widen a rename into a refactor, so I leave both alone. Since only method-local names change, nothing outside the method depends on them.

The same cleanup applies to neighbouring classes. In RestClientFactory I rename removeAndterminate to keysToRemove, and in QueryContainerBuilder I rename Attribute2DataTye to AttributeToDataType. That one is a protected static method, so I still need to check its callers and subclasses. I also rename truc to combinations, and do the same for the local names in ConnectivityTest and FcsConfigurationFetcher. No new test is needed, because behaviour must not change. The existing deserialization tests should still pass, especially one checking that the physical id reaches the event and that select values keep their order.